The album search screen hard-codes its paging and image numbers. Each request asks for 10 results at image size 512, and the page count is worked out by dividing by 10. Yet the next page's start index already moves by the shared page-size value. If that value ever changes, the paging math falls out of step with the requests.

The analytics event is also sent with literal strings ("function", "album_search"), the same way as on the other search and login screens. This makes names easy to mistype and hard to keep consistent.

I want page size, image size and tracker names each defined in one place. They should behave exactly as they do now.

Right now the album search fragment mixes a named constant with bare literals. moreAlbumSearch advances startIndex by PAGESIZE, but both searchWithHeadAndImageArtist and searchWithImageArtist are called with 10 and 512, and displaySearchResult computes pageCount as count/10. This only works while PAGESIZE happens to be 10. A change to PAGESIZE would make the offsets skip or repeat results, and isMore would be judged against the wrong divisor. The tracking call also passes raw "function" and "album_search" strings.

The fix is to use PAGESIZE for the request size and the divisor, and an image-size constant (IMAGESIZE) next to PAGESIZE for the 512. For tracking, I'll use named category and action constants on GoogleTracker: FUNCTION_CATEGORY and SEARCH_ALBUM_ACTION. Their values must stay "function" and "album_search" so the reported data doesn't split. I'll also drop the (SearchDataModel) cast in the item click listener. That cast is only redundant if the adapter's getItem already returns SearchDataModel, so I'll confirm the adapter's signature before relying on it. The artist and song fragments and the login/register screens get the same treatment, so the tracker constants (including CLICK_ACTION, SEARCH_ARTIST_ACTION and REGISTER_PAGE) have to be defined once in GoogleTracker. I still need to check where PAGESIZE lives and where IMAGESIZE should sit so all the search fragments share them.

Behaviour should not change if PAGESIZE is 10 and IMAGESIZE is 512. A test should pin several things:
- The first request goes out with startIndex 1 and those sizes.
- The follow-up request uses startIndex 1 + PAGESIZE.
- A head count of 25 gives pageCount 2 with isMore true, and 9 gives 0 with paging off.
- The tracked event still carries category "function" and action "album_search" with the query and count.